The "notice shown until don't show again" behaviour is tested twice, once for the cho warning and once for the Nicname notice, with near-identical copies that have drifted. The Nicname copy checks less than the cho one: it never confirms that "다시보지않기" closes the dialog or stores the version in check_status. I want both screens held to the same rule, stated in one place, so a change to that rule cannot slip through for one screen only.

Today the Nicname test starts the activity and takes the latest AlertDialog. It checks the "알려드립니다" title only on the first dialog, clicks the positive button and confirms the dialog closes. It then starts the activity again, clicks the negative button, starts it a third time and counts two shown dialogs. It never checks that the second dialog closes or that check_status ends up as "1.0". The cho test in PagesTest walks the same three starts but does check those things. The rule is the same, so I pull the cho version into a package-private static generic helper in PagesTest. It takes the screen class and the expected title, loops over the positive and negative buttons, and for each one asserts that the dialog is showing, has the right title and closes after the click. It then starts the screen a third time and checks the stored version and that only two dialogs were shown. It returns that third instance, because the Nicname test goes on to type "철수" and tap through to chat.

I keep the helper in PagesTest rather than adding a shared base class, since both tests are in the same package. ChatTest then drops its AlertDialog, DialogInterface and dialog-shadow imports. PagesTest probably needs an Activity import for the bound. Nicname is now held to the stricter checks, including the "1.0" value, so I should confirm that Nicname stores the same version string as cho. The count of two depends on Robolectric clearing the shown dialogs between tests.